The change-password screen is wired to pieces that belong to other screens. Its confirm button sends a card-application action and shows the card-apply button content instead of a plain "confirm" label. The view model is not scoped to the screen. The field callbacks discard what the user types. The password rules live inside unrelated card code and report errors through numeric field codes.

The screen should own its submit behaviour. Confirm should check the old, new and confirmation passwords and show an error under each field that fails. The update request should go out only when all three pass.

Today `ChangePasswordContent` resolves `UpdatePasswordViewModel` with a bare `koinScreenModel()` rather than `screen.koinScreenModel()`, so the model is not tied to this screen's lifecycle. The confirm button calls `viewModel.onEvent(CardApplyActions(form = strings, snackbar = state))` and renders `ApplyButtonContent`, both from the card-apply flow. The password rules sit in a numbered branch of `CardApplyActions`. That branch casts its arguments to `State<ResetPasswordState2>`, `UpdatePasswordViewModel` and `AppStrings`, and reports errors with `AuthHeaderSetter(message, 17/18/19)`. The `onValueChange` lambdas are zero-argument blocks that build a `ChangePasswordFieldHandler` from an enum value and ignore the text they receive. Probably no keystroke reaches state along this path.

I want the submit logic as a plain function in this file, `submitChangePassword(viewModel, strings, stateHolder)`. It will take the `State` holder rather than a snapshot, so every rule reads `uiState.value` at click time. To get that holder I keep the result of `collectAsState()` and delegate `state` from it, so the composable still reads fields as before. Errors will go through `viewModel.setState { copy(oldPasswordError = …) }` and its siblings for the new and confirmation fields. That names the field directly instead of passing a magic number, and `CardApplyActions` no longer needs to know about password state. The button content becomes a simple `Text(strings.confirm())`.

The rules stay as they are. The old and new passwords are each checked in order for empty, then fewer than 8 characters, then the absence of either an upper-case or a lower-case letter. The first rule that fails sets that field's message: `oldPasswordRequired` or `newPasswordRequired`, `passwordTooShort`, or `passwordCaseRequirement`. The confirmation fails on empty with `confirmPasswordRequired`, or on any difference from the new password with `passwordMismatch`. All three checks always run, so several errors can appear at once. Only when none fails do I call `updatePassword(oldPassword, newPassword = confirmPassword.text)`, and by then the confirmation equals the new password. Because the lengths are compared as `< 8`, a password of exactly 8 characters passes the length rule.

For the field callbacks, I replace the ignoring lambdas with `remember(viewModel) { ChangePasswordFieldHandler(viewModel, index) }` and `ViewModelEventAction(viewModel, index)`, using indexes 0, 1 and 2 for old, new and confirm. These are probably function-typed objects that forward the incoming value or toggle to the view model. Remembering them keyed on the model keeps the same instances across recompositions. I still need to check how those two classes map each index in their constructors. The effect collector is renamed to `collectChangePasswordEvents`, and it still runs once in `LaunchedEffect(Unit)`.

Other places have to move too. `AuthTextField` is now called with `keyboard`, `isHidden`, `showTrailingIcon`, `onTrailingIconClick` and `supportingText`. Its signature probably uses those names, and the other screens that call it need the same update. The password branch comes out of `CardApplyActions`, which will import `submitChangePassword` from this package. Since this file now holds a public top-level function, I pin `@file:JvmName("ChangePasswordScreenKt")` so the generated class name stays stable for callers. The old imports of `ApplyButtonContent` and `CardApplyActions` go away. New imports are `Text`, `State`, `remember`, `AppStrings` and `ResetPasswordState2`.

A test should drive `submitChangePassword` against a state holder. An empty, a 7-character, and an all-lower-case old password should each produce its own message. The same inputs on the new password should produce their messages on the new field. Empty and mismatched confirmations should give their two errors. Invalid values in all three fields should set all three errors in one call. `updatePassword` should be called exactly once, with the old and confirmed new text, only when every check passes.